Tapping the buttons in PanelView and the other click listeners opens a new copy of the target screen every time, even when that screen is already open further down the back stack. This happens often, since several handlers start the same activity twice per click. The stack fills with duplicates, and users have to press Back repeatedly to leave. When a screen is already open, a tap should bring that existing instance to the front rather than stacking another one. Screens that are not yet open should launch as they do now.

In PanelView, each branch builds an intent, sets the component by class name to a fixed activity (VcerugqmvjwtmoqjActivity in two places, IebgpsudzmoxdubzdjlActivity in the third), and calls startActivity with no flags. By default Android creates a new instance for each such start. So every tap pushes another copy. Where a branch starts the same activity twice in one click, as some listeners do, one tap can push two copies. The intent3 path wraps an intent returned by a_2.e, but setClassName overrides its component, and it gets the same treatment.

I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT at each launch site. If an instance of that activity already exists in the task, it moves to the top and gets onNewIntent. Otherwise a new one is created as before. I considered FLAG_ACTIVITY_CLEAR_TOP, but it would destroy every screen above the existing one and change Back behaviour more than needed. SINGLE_TOP only helps when the target is already on top. Changing launchMode in the manifest would also affect callers I'm not auditing here. The per-intent flag keeps the change local. I'm applying it in every listener that launches these screens, not only PanelView, so behaviour is the same everywhere.

There are edge cases. The flag is ignored if CLEAR_TOP is also set, but nothing here sets it. A reordered activity receives onNewIntent rather than a fresh onCreate, so any target that reads its launch intent in onCreate probably needs a look. The double start now collapses to a single instance. A test should tap a button twice, and tap one that launches twice, then assert only one instance of the target exists in the task and that pressing Back leaves it once.